On the shuttle wait-car screen, tapping the cancel-work control does not cancel the job. It starts the work instead. The cancel action should cancel the work for the current work number. The fragment should also declare its view delegate through the shared delegate-class hook that the other screens now use.

Right now the cancel-work callback in ShuttleWaitCarFragment reads the work number from observeLiveDataForever(), falls back to an empty string, and then calls startWork on ShuttleCarViewModel. The comment above it also says startWork, so the mistake is probably a copy from a neighbouring handler. The user gets the opposite of what the button promises. The fix is to call cancelWork with that same argument and reword the comment. I keep the empty-string fallback on purpose, so a missing work number still sends the request rather than quietly doing nothing.

The fragment also overrides getLoadingDialogClass to return its delegate class. That name is misleading. The sibling screens are moving to getDelegateClass, so this override has to follow, or it stops overriding anything in the base class. A test should pin down two things: that the cancel callback invokes cancelWork and not startWork, and that a null work number arrives as an empty string.